The booking-cancelled screen still uses the old string and view-id holders, the old text, toast and dialog helpers, and the old home navigator type. Sibling screens in the module have moved to the shared app resource class, the shared UI utilities and the app-wide navigator, so this screen should follow and keep building against them. There is also a behaviour bug. A cancellation caused by the system or taxi side shows no title, while a driver cancellation shows the generic "cancel reason" title. The generic title should go to system-side cancellations instead, so riders see a headline when the service cancels on them.

Today this activity gets every string id from `StringResources` and the two toolbar ids from `ResourceIds`, both under `com.kakao.japantaxi`. It gets `applyWarning` and `format` from a core UI text package, `toast` and `dialog` from `common.dialog`, and injects `HomeNavigator` for the customer-centre inquiry and for `startHome`. Other screens in the module are being moved to `com.kakao.taxi.R`, to the `app.ui.util` helpers, and to `AppNavigator` from `app.api6`. The old symbols are probably being retired, so this file has to move with them or it will stop compiling.

Most of the work is a mechanical rename. Each `StringResources.x` becomes `R.string.x`, and the two toolbar ids in `observeEvents` become `R.id.btn_toolbar_close` and `R.id.btn_toolbar_report`. The resource names stay the same; only the owner changes. I still need to check that every name used here, such as `japantaxi_cancel_rider_noshow_content`, `base_pay_error_pin_failure_banned` and `base_service_unavailable_long`, really exists in the new R. I'm keeping the call shapes as they are: `toast(int)`, the `dialog { message/positive/negative }` builder, `.applyWarning(this)` on a CharSequence, and `format("roaming_fee" to it)`. That assumes the new helpers have the same signatures, which I should confirm before relying on it. I could keep a thin alias object so the `StringResources.` references survive, but that only delays the move, and the sibling activities already use R directly.

The navigator field keeps its name, `customerCenter`, but its type becomes `AppNavigator`. It is used in two places: `serviceInquiry()` from the banned-PIN dialog's positive button, and `startHome(customerCenter)` after `finishCurrentBooking()` in the booking-limited dialog. Both need the new type to offer the same entry points. `startHome` probably takes the navigator as a parameter, so its signature may need to change elsewhere. The Koin module also has to bind `AppNavigator`, or the `inject` will fail at runtime.

The behaviour fix is in `canceledByTitle`. It currently maps `BILLING` to the payment-failure title, `DRIVER` to `japantaxi_cancel_reason_default`, and everything else to an empty string. Product wants the generic reason title for system-side cancellations, which is `CanceledByModel.ERROR`. I'm moving the default-title branch from `DRIVER` to `ERROR` and rewriting the KDoc to say that billing and the system's (taxi side's) cancellations get a title. As a result, a driver cancellation now falls into `else` and shows an empty title. That is intended, not a side effect. `canceledByContent` stays the same: only `BILLING` gets content, so an `ERROR` cancellation shows a title with empty content and a confirm button.

The unexpected-reason paths stay the same. Driver no-show, rider no-show and unknown still get their titles run through `applyWarning`. The button reads retry for a driver no-show, "next use" for a rider no-show, and confirm for anything else. For a rider no-show the content is still filled in later by the fee observer with the roaming fee. The close toolbar action still sends the analytics event before finishing the booking and going to main.

For tests, I'd pin down the title mapping: `BILLING` gives the payment-failure title, `ERROR` gives the default reason title, and `DRIVER` and the other causes give an empty string. I'd also check the content mapping and the button label for each `UnexpectedReason`. An instrumentation or Robolectric check that tapping the close item, looked up by `R.id.btn_toolbar_close`, finishes the booking would catch a wrong id. A test that the inquiry dialog calls `serviceInquiry` on the injected navigator covers the DI swap.